The length limits for spend category and spec attribute fields are hard-coded in several places. The name limit of 70 appears in ValidatorUtil and again in the validators, and so do the description limit of 200 and the default-value limit of 50. ValidatorUtil also compares the spend category status against a bare 1 for draft. Because each limit is repeated, the limits can drift apart and are hard to change. These rules should be defined once, and every check should agree with that single definition, with no change in behaviour.

Today ValidatorUtil returns true when a name is longer than 70 characters, for both spend categories and spec attributes. It returns true when a description has text and is longer than 200 characters. It returns true when a default value has text and is longer than 50 characters. validateSCStatusID returns true when statusId equals 1. The same numbers also go into SpendCategoryValidatorUtil.validateFieldLength calls in DefaultSpecAttributesValidator and AbstractSpendCategoryValidator. Nothing ties these copies together, so a limit could be changed in one place and left stale in another.

I'll add named limits to the shared Constants class for name, description and default value, plus a draft status id. I'll use them here and in the two validators. The repositories compare against bare status codes 3 and 1 and will move to Status enum codes such as Status.APPROVED.getCode() and Status.DRAFT.getCode(), so using Status.DRAFT.getCode() in validateSCStatusID would arguably match better. I'll stay with a Constants value, because validateSCStatusID compares an Integer through equals and ValidatorUtil already leans on Constants. DRAFT_STATUS_ID must be an Integer or int holding 1. A mismatched boxed type, such as a Long, would make equals return false every time. The export service's 97 for 'a' also moves to a constant.

Behaviour must not change. Each check stays strictly greater-than, so exactly 70, 200 or 50 characters still passes. Empty descriptions and default values still short-circuit on StringUtils.hasText. Tests should fix these boundaries: 70 passes and 71 fails for names, 200 and 201 for descriptions, and 50 and 51 for default values. They should also check that validateSCStatusID(1) is true and other ids are false.